The Bluetooth permission check in the offline upload screen compares the SDK version against a bare 31. This makes the Android 12 cutoff harder to read than the named constants used in the sibling offline screen. It should express the same check in the same readable way, with no change in behavior.

In DobladorSubidaOfflineScreen, hasBluetoothPermission and pedirPermisoBluetoothSiHaceFalta both gate on Build.VERSION.SDK_INT >= 31. The meaning is right: BLUETOOTH_CONNECT is a runtime permission only from API 31, and below that it counts as granted. The raw number still forces a reader to remember that 31 is Android 12. In the same pass I'm cleaning up DobladorOfflineScreen, where the literal permission string and the bare 0 for PERMISSION_GRANTED are being replaced with Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Its version checks already use Build.VERSION_CODES.S, so this screen should match.

Build.VERSION_CODES.S equals 31, so swapping it into both conditions keeps the >= comparison and behavior identical. Devices below 31 still skip the check, and the permission launch is still requested only when it is missing. Both functions need the swap so the gate stays consistent. No new test is needed beyond confirming that the permission prompt still appears on API 31+ and is skipped on older devices.